When a room's card is updated with new queue data, the board ignores the update if that room is already listed, so it keeps showing stale queue numbers and status. An update for a room already on the board should replace what it shows in place.

Right now `setRoomOrUpdate` reaches its fallback, checks with `rooms.find` whether a room with the same `roomId` is already in `rooms`, and appends only if it is not. If the room is present, nothing happens. The function's name promises an update, and the view model posts single-room refreshes through it after calls and status changes. So a card already on screen never picks up its new `QueueRoomModel`, including the animation flag.

I will look up the existing index with `indexOfItem`, which probably matches on room id the same way the `find` did. If the room is missing, I append it and call `notifyItemInserted` as before. If it is present, I overwrite `rooms[idx]` and call `notifyItemChanged(idx)`. That keeps the card in place and avoids a remove-and-insert animation. I also need to check whether the position-based insert earlier in the function can add a duplicate before this fallback runs. A test should show that updating a listed room changes its content and leaves the count alone.